In the frame-measuring screen, every call that grabs a video frame passes the bare number 3 as the retrieval option. One spot has a comment explaining that 3 means "closest exact frame", but the other calls have none. Readers have to know or look up the constant's value to understand what is requested. The frame-grabbing calls should state the option by name, so the intent is obvious and consistent everywhere. Behaviour must not change.

Right now `Medir` shows a frame in three places: the initial display, the step that shows the next frame after a touch advances `looper`, and the undo path that removes the last point from `puntos`. Each one calls `mmr.getFrameAtTime(looper, 3)`. Only the first has a comment saying 3 is `MediaMetadataRetriever.OPTION_CLOSEST`, which returns the exact frame rather than the nearest sync frame. The other two rely on the reader knowing that or scrolling up. A literal like this is also easy to mistype or copy into a new call without understanding it.

The fix is to use the framework constant `MediaMetadataRetriever.OPTION_CLOSEST` at all three call sites. `MediaMetadataRetriever` is already used in the class, so it needs no new import. I'll keep the first comment, but shorter: it should say what the option does, not what the number stands for. I could add a local constant or a helper that wraps `setDataSource` plus `getFrameAtTime`. That would be more churn than the problem calls for, and the framework already names the value.

The constant's value is 3, which is exactly what the comment claims, so the frames shown stay identical. The existing exception handling around each call is untouched. One thing still needs a look: the project's minimum SDK. `OPTION_CLOSEST` has existed since the API level that introduced `getFrameAtTime(long, int)`, so this probably doesn't matter. A test isn't really meaningful here beyond confirming the app builds and that stepping frames and undoing a point still show the same images as before.